The Epoxy item models still type their listener fields and builder setters with the project's own functional interfaces, Callback and FullVisibleChangeHandler. They also import Function2 from the project's own functions package. Kotlin callers and lambdas already speak the standard Kotlin function types. These models should accept and store the standard Kotlin function types throughout, so that Kotlin code can pass plain lambdas and the wrappers do not multiply.

BookRankingNewItemModel types three things with the project's own functional interfaces. The listener field uses functions.Function2. The itemClickListener field and setter use Callback<String, Unit>. The visibleChangeListener field and setter use FullVisibleChangeHandler<String, Boolean, Integer, Unit>. By their type parameters these are one-argument and three-argument callbacks that return Unit, which is what kotlin.jvm.functions.Function1 and Function3 already are. I could keep the custom interfaces and adapt at the call sites, but then every Kotlin lambda needs wrapping. A straight swap of imports and types keeps the field names, setter names, onMutation calls and fluent return exactly as they are, so only the types change. The generic bounds stay the same too: fields use `? super` wildcards, and the setters take the exact parameter types.

This cannot be done in one file. Anything that reads these fields or calls invoke on them must switch at the same time. That includes BookMoreListItemModel and RecommendDialogSixItemModel, and MoreItemClickListener, which reads mFlItemClick off BookRankingNewItem as a Callback. The view class's own field types probably need the same change and still need a look. FilterChangeCallback has four arguments plus its return type, so it stays in RecommendDialogSixItemModel. A test should check that lambdas set through the builders are invoked with the same arguments as before. A null listener should still be skipped.